The strategy code refers to the same cell-list type under several aliases: ItemArray, ll, and NumberIndex for the number map. Readers have to look up each alias to learn it is just CellList. We want every strategy to use the real type names and the aliases gone, so signatures read the same everywhere and the alias file stops adding confusion.

Right now FactorsPowerStrategy imports ItemArray and uses it in evaluate, evaluateCell and the overridden execute. The alias file maps ItemArray and ll to CellList, and NumberIndex to CellNumberMap. The types are identical, so nothing changes at runtime. The cost is only readability: the same parameter is spelled ItemArray in one strategy and ll in another. I could keep the aliases and just standardise on one of them, but any alias still hides the real type. Deleting them forces every use onto CellList and CellNumberMap and stops them coming back.

Once the typealias lines are removed, every file still importing unnamed.ItemArray, unnamed.ll or unnamed.NumberIndex stops compiling. So I swap the import for unnamed.CellList and rename the signatures in FactorsPowerStrategy, FactorsEnemyStrategy, GreyFirstLazyEnemyStrategy, SmarterPowerStrategy and ThreatsPowerStrategy. Because the overrides must still match the interface, the interface declarations need checking too. Uses of NumberIndex probably sit in other places, such as the generator, and need the same sweep. No behaviour changes, so a clean compile plus the existing strategy tests is the real check.